The analytics event sender no longer builds against the current support components, device and user classes, so analytics batches cannot go out. It should build again and keep sending the same payload: the unsent-events store built once per components container, the user's local id as the fallback "id", and the SIM country as "cc".

Today the sender builds the shared UnsentEventsStore from components.getStorage(), uses user.localId directly as the fallback id string, and reads the country from device.getCountryCode(). Those accessors and types probably no longer match the classes the sender compiles against. The components container now appears to hand out its key-value store through getKeyValueStore(). The device keeps a simCountry field and probably exposes it through getSimCountryIso(). The user's localId is probably no longer a String. I will switch to those calls rather than add back the old accessor names, which would only keep two ways of reaching the same data.

The semantics stay put. Store creation stays inside the synchronized block with its null check, so concurrent senders still share one store. The legacy-id lookup still wins when it returns something non-empty. "cc" is still omitted when the country is empty. For the id, I will use String.valueOf, so a missing localId becomes the text "null" rather than throwing; I should check whether that can happen. A test should pin the "id" value in both fallback and legacy cases, and check that "cc" is present or absent depending on the SIM country.